After the stonecutter's recall action fills the input slot, taking the input item back out leaves the result slot still showing an output. Removing the input should clear the output, exactly as it does after a normal manual placement, so no leftover result stays visible or takeable.

After recalling, the two recall paths (`bignay$recallLastRecipe` and `bignay$recallAllAndLoad`) call `setupRecipeList` on the container's slot 0 item directly. They never update the menu's private `input` field. The vanilla slot-change handling probably compares the current slot 0 item against `input` to decide whether to rebuild the recipe list and clear the result. Because `input` still holds whatever it had before the recall, often an empty stack, pulling the item out of slot 0 afterward looks like no change. The result slot then keeps its item.

I'll shadow `input` and set it to a copy of slot 0 in both branches, just before `setupRecipeList`. This keeps the menu's bookkeeping as it would be after a manual placement. I'd rather not route through the slot-change handler itself, because that probably resets the selected recipe the recall has just restored. The copy matters so the field doesn't alias the live stack. The existing recall test should go on to click slot 0 and assert that menu slot 1 is empty.